The sparks at the tip of the sun ray beam spawn once per rendered frame whenever the player's age is even. They should spawn once every other tick. At high frame rates many frames share one tick, so sparks pile up and the effect's density depends on FPS. The spark rate should stay the same regardless of frame rate.

The render callback runs every frame. It prunes beams older than 1500 ms and then, for each beam, checks `client.field_1724.field_6012 % 2 == 0` before spawning small star particles at the end of the beam. The end point is the start plus the look vector times a length of 9. That age value only advances once per tick, so every frame during an even tick passes the check. The spawn count therefore scales with frame rate instead of game time.

I store the age seen on the last frame in a static field, starting at -1. Before the beam loop I compute one boolean per frame: the age is even and differs from the stored value. Then I update the stored value. Computing it once outside the loop matters. If I updated the field inside the loop, only the first beam in a tick would get sparks. Other beams behave the same as the first. The first frame always passes the "differs" check because of the -1 start, and it spawns only if that age is even. A test should check that frames repeating the same even age spawn sparks on the first frame only.